The chat mention handler no longer works with the current Bukkit server API. It expects `getOnlinePlayers()` to return an array, but the server now returns a collection, so the plugin either fails to build or breaks when someone chats. Mentions of online player names should work again on current servers. Each name should still be recoloured with the configured `Color` template, and only the mentioned player should hear the piano ping.

The handler takes the online players from `Bukkit.getServer().getOnlinePlayers()`, stores them in a `Player[]`, reads `.length` and loops by index. For each player it does two things. It rewrites case-insensitive mentions in `newMessage` using the `Color` template with `%name` filled in. If the original `event.getMessage()` contains the name, it plays `Sound.NOTE_PIANO` to that player only. The only problem is the array assumption. Newer Bukkit probably returns a `Collection<? extends Player>`, so both the assignment to `Player[]` and the `.length` access fail.

I could call `toArray` and keep the indexed loop. An enhanced for over the result is simpler, though, and it compiles whether the API hands back an array or a collection. I'll rename the loop variable from `chat` to `onlinePlayer`, since that says what it holds. The body stays the same. Replacements still chain through `newMessage`, the contains check still runs against the unchanged original message, and `setMessage` still comes after the loop.

One point needs a look. The comment calls this a snapshot, but iterating the returned collection directly may walk a live view instead of a copy. If this event fires off the main thread, a player joining or leaving during the loop could matter. Nothing else in the file should need to change for this.

A test should pin down the existing behaviour. For example, "hi steve" with Color "&e@%name" and Steve online should become "hi §e@Steve". Steve should get the sound and nobody else should. With nobody online, the message should pass through unchanged.